In the "where used" (Referencers) view, when a part is shown with the assemblies that use it and one of those assemblies is deleted, the view's handling of the delete is not covered by any test. The wanted behaviour is that only the deleted assembly disappears. The part stays as the root and the remaining assembly stays in the graph. This matters because users rely on the where-used graph to stay accurate after edits elsewhere, and a delete that removes the wrong node or clears siblings would mislead them.

The Referencers panel shows a root component and, after expansion, its referencers as contexts reachable through getAllContexts(). It also receives component events through processComponentEvents, delete events among them. What I want to protect is that a delete event for one referencer prunes just that node. It should not drop the whole set of siblings or the root. I don't yet know how the panel reacts to deletes, so that needs a look. A regression test is the cheapest way to state the expectation and catch a wrong prune.

The test builds three items: a part P110, and two assemblies P111 and P112 that both hold the part in ps_children. It sends the part to ReferencersApplication and polls until that application is current. It then waits until the first context's component is the part. Next it double-clicks the root node, by calling mousePressed with a click count of 2 on the event dispatch thread, to expand the referencers. It waits until there are at least three contexts. It then sends an AIFComponentDeleteEvent for the gearbox assembly, again on the EDT.

I'm driving the panel directly rather than actually deleting the item. That keeps the test about event handling, not about server-side delete semantics, and it avoids any ordering issue with when notifications arrive. The assertion pins the exact ordered list of shown components: the part, then the motor. That checks three things at once: the root stays first, the kept sibling survives, and nothing else lingers. The polling loops follow the bounded sleep pattern the other tests in this class seem to use, so a slow load times out instead of hanging. No production code changes as part of this.